The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type. The generic call already returns that type, so the cast is noise and draws redundant-cast warnings. These classes should return the result directly, keeping the same behaviour.

In `ActivitySellerMainBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<ActivitySellerMainBinding>inflate(...)` with the explicit type argument and then casts the result to `ActivitySellerMainBinding`. The type argument already fixes the return type, so the cast does nothing at compile time or run time. It only clutters the code and triggers redundant-cast lint. The fix is to drop the cast and keep the explicit type argument, so the declared return type still matches.

I could instead drop the type argument and let inference pick it from the return type. Keeping it is the smaller change and stays explicit. The same pattern appears in `ActivitySendScopeBinding`, `ActivityNewGoodsManagerBinding` and `ActivityToolbarBinding`, so those get the same edit. Other binding classes probably need a look too. Nothing about the layout id, the root, `attachToRoot` or the component changes. A test only needs to confirm that the project compiles and that inflating still returns a non-null binding of the right class.